The LivePlayer accessors are being renamed for clarity. getPlayState/setPlayState become getState/setState, getPlayInfo becomes getChannel, getWindowView becomes getContainer, and getDeviceInfo becomes getDevice. The sound toolbar listener still calls the old names, so it no longer compiles. It needs to use the new names and keep the current close-sound behaviour exactly as it is.

SoundToolbarListener takes the current player from the fragment and checks that it is PLAYING or PAUSE. If that player's sound is on, it checks the state again and also skips status 3. It calls closeSound on the surface view, and only when that succeeds does it mark sound off and set isCloseSucc. Every step goes through getPlayState, getPlayInfo and getWindowView, and those names are moving to getState, getChannel and getContainer across LivePlayer's callers. SoundController, RecordToolbarListener, PlayPauseToolbarListener and SpeedToolbarListener are being moved to the same names at the same time.

The fix is a mechanical rename. I am not adding compatibility aliases on LivePlayer, because that would keep two names for the same thing. I also leave the duplicated state check and the status 3 exclusion alone, since this should not change behaviour. Other callers of the old accessors still need a check; the compiler will list them. A test should confirm that sound is marked off only when closeSound succeeds, and that a status 3 player keeps its sound flag.